Two favourites paging tests in DealTest, favouritesComeTwentyAPage and aFailedPageOfFavouritesIsAskedForAgain, open with the same setup copied word for word. Each one favourites 25 products, logs in, opens the favourites tab and waits for the first page of 20 rows. Because of the copying, a change to how that starting state is built has to be made twice, and the tests are harder to read. The tests should share one setup and keep exactly the same behaviour.

In DealTest, both favourites paging tests build the same starting state. They loop 25 times calling favourite with product ids cycling from 1 to 8, log in as 13800000001 with password abc123, start DealActivity, click R.id.rbtn_collect, and wait until count(rows) == 20. Only after that do they differ. One selects row 19 and waits for 25 rows. The other first expires the access key and then selects row 19. The duplication is the whole problem, and the same pattern is being cleaned up in the income and goods paging tests.

I'll move the shared part into a private helper that returns the DealActivity once the first page of 20 is there. I'm keeping the wait for 20 rows inside the helper rather than leaving it in each test. That wait is part of what "the starting state" means, and without it setSelection(19) or expiring the key could race the first load. That would change what the failed-page test checks, because the first page itself might then be the request that fails. Each test still calls favourites(deal) to get the ListView for its own steps. That second lookup is cheap and keeps the helper's return type simple. I'll give the helper a short doc comment saying it returns the tab of a user with 25 favourites, showing the first page of 20.

No production code changes. The assertions stay as they are: 25 rows after scrolling, and the page being asked for again after the key expires. Since the order of setup steps is unchanged, the tests should pass or fail exactly as before.